The search screen's vector icons draw from path data that SearchComposables builds itself. Some of those nodes are its own move-to, relative move-to and relative arc-to values, not Compose PathNode objects, so VectorBuilder.addPath cannot take them. That blocks the icons from building. addPath needs to accept these mixed node lists and render them exactly as the equivalent PathNodes would.

Right now addPath takes a List<PathNode> and hands it directly to the underlying builder's addPath as pathData. The search code passes lists that mix real PathNodes with its own MoveToNode, RelativeMoveToNode and RelativeArcToNode values. Those do not match the declared type, so the call fails at the type boundary. I could make the caller build proper PathNodes, but the caller is the search code itself. So I'll accept List<*> here and map each element. The three own types become PathNode.MoveTo, PathNode.RelativeMoveTo and PathNode.RelativeArcTo, with their fields passed through in order. Anything else is cast to PathNode.

One edge case: an element of some other unknown type still throws a ClassCastException. That seems acceptable, because such a list was never valid. The arc's argument order has to match RelativeArcTo's constructor exactly: radii, theta, the two flags, then the deltas.

A test should build a mixed list and check that the resulting path equals one built from plain PathNodes. I still need to confirm the field names on those node classes.